The refill note row in RefillOrderContent does not build, or does not match the component APIs. Its badge's shape is given with an unclear internal reference, and AppText gets its style through a parameter name that AppText probably does not accept. The row should compile, show a round 20dp icon badge, and render the note in the paragraph typography.

Today the badge AppSurface gets `shape = s.i_2.a`. That is an opaque reference whose meaning is unclear, and it probably does not resolve cleanly against the current dependencies. The note's AppText passes `typography = LocalAppTypography.current.paragraph`. Other text calls in the codebase, like the Text in ConfirmButton, use `style =`, so AppText most likely takes `style`, and the current named argument fails to compile.

I will use Compose's CircleShape for the badge, since the fixed 20dp round badge is clearly the intent. That needs the foundation shape import. I will rename the argument to `style`. The `contentColor = androidx.compose.ui.graphics.u_2.c` reference is just as unclear, but I leave it alone for now and note that it still needs a look. The size, color, icon lambda and vertical centering stay as they are. A screenshot or UI test should check that the badge is a 20dp circle and that the note uses the paragraph style, level with the icon when the note is one line.